The logging utility class is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. It is used throughout the app, including the ad setup in BusinessCardApplication, the consent flow and the main activity. The class should carry a clear, descriptive name, AppLog, so callers can tell at a glance that it is the app's shared logger. Logging behaviour must not change.

Today every call site uses Logger2, some through an import of unnamed.Logger2, and calls its static log, debug, info and logDebug methods. In BusinessCardApplication that means the ad initialisation block, which logs tagged "DN" messages around forceEnableConsentForm, consentTestId, testAdEnabled and purchaseAdFree. The "2" suffix tells a reader nothing, so I am renaming the class to AppLog. A wrapper or a subclass named AppLog that forwards to Logger2 would leave two names for one thing, and the confusion the rename is meant to remove would stay.

It is a pure rename. Tags, message strings, method names and argument order stay exactly as they are, and so does the order of the AdManager field assignments, because the isAdFree read still has to come after preferences are attached in onCreate. In this file that means changing the import and each call. The other call sites change the same way: AdsInitializationListener, CallbackDispatcher4, NEWBusinessCardMainActivity and AdManager. I still need to search the whole project for any remaining Logger2 reference, including files that may use it from the same package without an import. No behaviour test is needed. A clean compile with no Logger2 references left is the check, and a quick run should show the same "DN" and "GoogleMobileAdsConsentM" log lines as before.